The strawberry-shoot dialog, like several other live-room dialogs and views, calls helpers through unclear one-letter names such as ScreenUtil.a and RequestOptions().b. That makes the code hard to read and maintain. Its view lookups also hand back whatever is found without complaint, so a missing or renamed id surfaces later as a vague crash. I want the dialog written against readable, named APIs, with a missing view failing at once with a clear error. The behaviour users see, including the background, the guide flag and the shoot callbacks, should stay the same.

Right now the dialog's setup rounds the background's top corners with RoundedCornersTransformation, using a radius from ScreenUtil.a(16f). It applies CenterCrop plus that corner through RequestOptions().b(...). It then looks up touch_outside and the FaceKiniPanel with findViewById and assigns disableGuide and onShootListener using property syntax. The one-letter names don't say what they do. From the arguments, a reader can only guess that a converts dp to px and b combines transforms. I want these to be ScreenUtil.dp2px and RequestOptions().transform, which read the same way the sibling files are moving, for example EventBus.getDefault().post and Provider.instance.acquire.

For lookups I'm switching to requireViewById. It throws with a clear message when an id is missing instead of returning a value that only fails later. The ivBackground lookup inside the Glide chain stays on findViewById in this pass. I'm leaving that alone rather than widening the scope. requireViewById on View needs a recent platform level, so I still need to check the module's minSdk, or whether a compat extension supplies it.

On FaceKiniPanel I'm calling setDisableGuide and setOnShootListener explicitly rather than using property assignment. That probably matches how the panel exposes them, and I should confirm those setters exist with those exact names. Wrapping the listener object in the setter call means the closing brace gains a closing parenthesis. The listener body, with its shootListener forwarding and the onReapply path that dismisses first, stays as it is. A test should confirm a few things. The background still loads with the top corners rounded. touch_outside dismisses only when isCancelable is true. The data_landscape flag reaches the panel, and shoot and reapply events still reach shootListener.